In the mine screen's item click handler, the lambda's position parameter is named `i`. It is used both to look up the clicked item and to swap the notice icon in place. The short name makes the notice-toggle branch and its comment harder to follow. Rename it to something descriptive, with no change in behavior.

The click listener on mAdapter receives a position that it names `i`. It calls mAdapter.getItem(i) and dispatches on the returned icon resource id. In the notice branch, that same index goes to mAdapter.setData to swap between icon_set_notice_open and icon_set_notice_close before AdSdkHelper.setAdNoticeOpen flips the stored setting. The comment there also says "at index i", so it depends on the terse name. I'm renaming the parameter to `position` because that is what the adapter hands over. Both setData calls and the getItem lookup need the new name, and the comment should say "at that position" so it doesn't point at a name that no longer exists.

This is purely a rename. Dispatch stays keyed on the icon id, not the position, and the order of the icon swap and the setting flip is unchanged. Other files are getting similar naming cleanups, but nothing here reaches them. A test would only need to confirm that tapping the notice row still toggles both the icon and the stored state.